The BTS state manager no longer builds against the updated Poseidon framework and core libraries. The framework has renamed its runtime accessor and its i18n entry points, and the core connection-progress interface has been renamed, so every reference to the old names in this class fails to compile. The class must work with the current framework and core APIs while behaving exactly as before: the same services looked up, the same state changes, dialogs, notifications and translated messages. This matters because the whole build, and the other modules migrating with it, are blocked until this class is updated.

Right now BtsStateManager reaches every framework service through PoseidonRuntime.getRuntime(). That includes StateService, ConnectionInfoService, UserInterface, AppCommProxy, NotificationService, SnapshotService, AuthorizationService, SemUI, the commissioning and vendor handlers, ScfSender and SWFileReceiver. It also reads and writes runtime properties, gets the RuntimeContext, and registers and unregisters objects through that accessor. Its localized text comes from a ResourceBundle obtained through I18n.getI18n().getBundle(getClass()). The class also declares that it implements ConnectionProgressNotifier from the core package. None of these names exist in the updated framework and core, so the class does not compile.

The cause is an API rename upstream, not a logic change. The runtime singleton is now reached with PoseidonRuntime.getInstance(). The i18n lookup is now TranslatorFactory.getInstance().getTranslator(Class), which returns a Translator. On the core side, ConnectionProgressNotifier has become ConnectionEvent and ConnectionStatusListener has become ConnectionListener. The other modules moving in step, such as LicenceController, CommissioningManager and ResetTestController, make the same substitutions. So the fix here is a mechanical rename applied consistently. I do not want a compatibility shim, such as a local wrapper keeping getRuntime() alive. That would hide the migration and leave this class out of step with its neighbours.

I swap every getRuntime() call for getInstance() and keep the arguments, the casts and the surrounding logic exactly as they are. That covers getService, getServices, getProperty, setProperty, register, unregister and getContext. Existing casts such as (AppCommProxy) and (BTSSMCommissioningHandler) can stay; they are redundant but harmless. The messages5 field becomes a Translator built by the factory, and the two i18n imports change to match. The implements clause names ConnectionEvent in place of ConnectionProgressNotifier. StateHolder and SnapshotSaver are left alone.

There are two things I still need to confirm rather than assume. First, messages5 is still used with getString(...), for example in showConnectionStatus. Translator probably offers the same method with the same semantics for missing keys, but I need to check that. Second, ConnectionEvent must declare the same callback methods that ConnectionProgressNotifier did. If a signature changed, the methods this class already implements for progress notification will no longer be overrides and will need adjusting. I also should not assume getInstance() returns an already-initialised runtime at the same point in startup as getRuntime() did. The constructor calls it immediately to fetch StateService and ConnectionInfoService, and a null there would fail at once.

Beyond this class, anything that passes a BtsStateManager where a ConnectionProgressNotifier is expected, such as ConnectionController receiving this in the constructor, has to move to ConnectionEvent too. A project-wide search for the old names should find nothing left afterwards. The encoded string table and the property keys drawn from it are untouched; only the accessor around them changes.

For tests, compilation against the new libraries is the first gate. Beyond that, I would pin down that constructing the manager still registers it with StateService via addStateHolder and sets itself on the application. A translated lookup through messages5 should still return the expected text. sendPendingNotifications should still clear the pending flag, send each Notification through NotificationService and unregister it. resetSubsystems should still reset both ScfSender and SWFileReceiver. A mock runtime installed behind getInstance() would let these checks run without the full framework.